Imports of the shared result type, the logger and the analytics tracker are scattered over several old package paths (common, app.result, app.logging, tracking and others). Presenters such as MainServiceComposerPresenter should all point at the one canonical location, so that the duplicate packages can go away and there is a single type to depend on.

Right now MainServiceComposerPresenter pulls Result2 from common, Logger2 from logging, and Tracker from tracking. Other presenters and use cases take the same names from app.result, app.logging, app.tracking, app.state2, app.core.result and similar paths. Because of that, the same concept is reached through many packages, which probably stops the old copies from being deleted. The canonical homes are result.Result2, logging.Logger and app.analytics.Tracker. I update this file to use them, and also every other file that still references an old path.

The logger class is called Logger in its canonical package, but this file uses the name Logger2 in its body. Rather than renaming every use, I import logging.Logger as Logger2, so the file body stays the same. The other files get the same alias so everything stays consistent. Some files still import helpers such as throwIfFatal and wrapError from app.result, and those imports need a look before the old packages are removed. Mostly the build should catch a mismatch. Any call that checks a Result2 subtype or calls a Tracker or logger method has to compile against the new types.